In the intro member list, pagination drifts when a load-more request fails or returns nothing. The page counter still advances, so the next scroll skips a page and some members never appear. The counter should only move forward once a page has actually arrived.

Right now the load-more handler sets isRefresh to false, stops the swipe spinner, increments page and then calls mPresenter.getMemberList(groupId, page, key). The counter moves before any response exists. If the request errors out or the user leaves mid-request, page already points past data we never received. The next load-more then requests the page after that. The comment on page even says it is incremented before each load-more request, which is the behaviour behind the drift.

I'll have the handler ask for page + 1 without touching the field. The increment moves into the success callback, in the non-refresh branch that fills addMoreList, so page means "last page loaded". The refresh branch still rebuilds list and page still resets to 1 there. I could instead decrement on failure, but that needs every error path handled, and it is fragile. A success branch that probably receives an empty list still increments. I need to check whether that matters for the end-of-data handling. I'll update the KDoc. A test should fail a load-more, retry it, and assert the same page number is requested again. A successful load-more should advance page by exactly one.